The value labels on the bar charts in the day report screen show the wrong color. They are drawn in some arbitrary shade instead of the app's change_color. The labels should use the intended theme color so the charts look consistent and stay readable.

In both bar-chart setups in DayReportFragment, the BarData is built and setValueTextColor is given R.color.change_color directly. That is a resource ID, not a color. The chart library takes an ARGB int, so the ID's integer value is read as a color, which gives a meaningless and probably nearly transparent or odd hue. The fix is to resolve the resource first with context.getResources().getColor(R.color.change_color) and pass the real color value. The same mistake is in two places, one chart with bar width 0.02f and one with 0.45f, so both need the same fix.

I am keeping the single-argument getColor to match what is probably used elsewhere, rather than switching to ContextCompat in only these spots. I still need to check that context is non-null wherever these methods run, for example after the fragment detaches. A test should check that the data set's value text color equals the resolved change_color value, not the resource ID.